The `Image` class has several factory methods that assign a result to a throwaway local variable only to return or store it on the next line. This clutters code that is already dense with pixel loops and makes the methods harder to read. The goal is to tidy these spots so each value is returned or assigned directly, with no change in behaviour.

Today `getGrayImage`, `getColorImage` and the method before them each build `newmap`, dispose `pixmap`, then store `Image.createImage(newmap)` in a local `result` and return it. The bitmap-to-texture factory does the same with a local `image` wrapping `new Image(tex,width,height,realWidth,realHeight)`. `createImage(String filename)` and the external-file variant put the return of `add(img)` in a local `mid` before setting `img.managedID`. None of these locals is read twice or inspected in between, so they are only noise.

I will inline each one: return the expression directly, and assign `add(img)` straight to `managedID`. The order of evaluation stays the same. `pixmap.dispose()` and `bitmap.dispose()` still run before the new image is created. `add(img)` still runs after `setTypeFile`, and in the external case after `type` is set to `IMGType.External`. So whatever `add` records sees the same state as before. I am not touching the pixel loops, the texture filter setting, or any signatures, so callers need no changes. Because the change is purely cosmetic, no new test is needed. Any existing checks that the loaded images keep the same `managedID` and type should still pass.